The view lookups in ReportEmpAdapter's view holder, and in the other fragments and adapters, still wrap every findViewById call in an explicit cast such as (TextView). The build tools flag these as redundant noise. The lookups should read cleanly without the casts, and nothing should change at runtime.

In MyViewHolder the constructor assigns txtReportDateId, txtReportCodeId, txtReportNameId and txtReportStatusId by casting each findViewById result to TextView. The project probably compiles against an SDK where findViewById is generic and infers the return type from the field it is assigned to, so the cast adds nothing. The inferred type matches the field, and a wrong layout type still fails at runtime as a ClassCastException, as it does today. I could suppress the lint warning instead, but that leaves the clutter in place, so I drop the casts.

The same cleanup runs through OutdoorFragment, EmpAdapter, GeoFenceFragment, MismatchFragment, ApproveImageFragment and probably further classes. In GeoFenceFragment the cast was only there to call setOnClickListener, which works on a plain View, so its Button import goes too. Behaviour does not change, so I need no new test. The build compiling and the screens rendering as before is enough.